When Android recreates the app after its process has been killed, the "add songs to playlist" screen comes back without knowing which playlist it belongs to. The header no longer names the playlist and the existing members are not ticked. The playlist and edit screens have the same weakness. Separately, opening the editor for the Now Playing queue should list the songs currently queued. These screens should restore correctly from saved state, and both behaviours need regression tests so they stay fixed.

In the playlists test class, setup builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, so a test has no way to drive the lifecycle further. To simulate the process going away I need the `ActivityController` itself. I'll store it in a field during `start()` and take the activity from it. A test can then pause, save instance state into a `Bundle`, stop, destroy, and build a fresh `MainActivity` from that bundle.

The cause is in the fragments. `AddSongsToPlaylistFragment`, `PlaylistFragment` and `EditPlaylistFragment` get their playlist id, and the name where there is one, only through a constructor parameter. The comment on `AddSongsToPlaylistFragment` already admits that a fragment the system recreates through the empty constructor gets 0 and null. `setRetainInstance(true)` only covers configuration changes. A rebuild from a saved bundle goes through the empty constructor, so it doesn't help. I could save the fields in each fragment's `onSaveInstanceState`, but fragment arguments are restored automatically and are the usual place for this. So each constructor will also put the values into arguments, and `onCreate` will read them back. For Now Playing, the editor currently checks a `nowPlaying` flag. That probably isn't set when `loadEditPlaylist(-999L)` is called, so it should check for an id of -999 instead.

The restore test opens Road, taps edit, then add, and goes through the save-and-destroy cycle. After `idle()`, the header should read the `adding_songs_to` string followed by "Road" in quotes. The picks should be Door and Dune unticked, and Gull, Pier and Wave ticked. That proves both the id and the name came back. The Now Playing test opens Road and taps the first row so the queue is filled. It then calls `loadEditPlaylist(-999L)` and expects Pier, Wave, Gull in the list view. I'll need `Bundle` and `ActivityController` imports for these tests.

A few other fixes belong with the fragment work. The duration totals should be summed as `long` rather than int. `PlaylistFragment` registers its receiver in `onStart` but only unregisters it in `onDestroy`, so the unregister should move to `onStop`. Two `findViewById` calls use raw numeric ids and should use their named resources. `PlaylistTrackAdapter` shares one fade animation across all rows, so quick taps on several rows remove only the last one. Each tap should load its own animation.